The SNMP list-info handler is hard to read. In the code that builds the get request, the variable holding the .1.3.6.1.4.1.81.36.1.1.9 column is called `metric`, and the one for the .4 column is called `pictStatus`. Those names do not match what the columns hold, so anyone checking how the response maps onto list info can be misled. The exception variables (`exp3`, `exp4`, and `exp1` in the list policy handler) are also numbered arbitrarily. I want clear, consistent names with no change to what is queried or logged.

Right now `updateListInfo` builds three OIDs: the .9 column, the .4 column and the .11 column. It appends `entityListId` to each, adds them to `snmpOids` in that order, and sends a single get request. The .11 variable is already called `pictDetails`. The other two are named `metric` and `pictStatus`, and I read those columns as the pict index and the pict metric. Status is a separate concern: it is read later through its own `session.getValue` call and drives `setEnabled`, so calling the .4 column "status" is simply confusing. I am renaming them to `pictIndex` and `pictMetric` so all three share the same "pict" prefix.

This is a rename only. I am not reordering the OIDs, because whatever reads the response probably relies on the position of each varbind. Keeping the same OID strings in the same insertion order means the request on the wire stays identical. I am also not touching the SnmpOid literals themselves.

The catch blocks name their exception `exp3` and `exp4` here, and `exp1` twice in `ListPolicyHandler.doPolling`. I am renaming all of them to `se` in both handlers so the convention is the same everywhere. The log messages ("Failed in method : updateListInfo " and "Failed in method : doPolling ") and the return values (`false` and `null`) stay exactly as they are. Other handlers probably use similar names and still need a look.

A test should pin down that the request still holds the .9, .4 and .11 OIDs with `entityListId` appended, in that order. It should also check that an `SnmpException` still makes `updateListInfo` return false after logging.